The pet code looks up particle effects and sounds by bare numbers: 30, 28 and 29 for the pet skill particles, and 32 for the obstacle-destroyed sound. Nothing at the call site says which asset a number means. If the asset pack is reordered or extended, these numbers point at the wrong effect and nothing fails. The same pattern runs through the role, boss and collision code. I want every pet skill effect and sound referenced by an asset identifier that names it, so the code reads clearly and follows the asset table. Behaviour must stay the same.

In SpinePet, four kinds of asset lookup use raw numbers. After scaling up the pet skill actor, the code calls MyParticleTools.getGAp(30). Each of the two obstacle-clearing loops calls GSound.playSound(32) after marking the obstacle with setAddhuDie(true). changeObstacle calls getGAp(28) for the absorb trail, which starts at the pet's x plus MyMap.runOverX, and getGAp(29) for the burst at the obstacle's horizontal centre. These numbers are indices into the asset pack. They carry no meaning on their own and silently drift if the pack order changes.

PAK_ASSETS already exists, and code elsewhere already indexes PAK_ASSETS.SOUND_NAME with a number. So the fix is to import PAK_ASSETS and swap each literal for its named constant. From the asset names I take these to be GAMEPARTICLE_PETSKILL1 for 30, GAMEPARTICLE_PET3SKILL for 28, GAMEPARTICLE_PET3SKILLHIT for 29 and SOUND_OBSTACLEDIS for 32. Before relying on that, I still need to confirm in PAK_ASSETS that each constant really holds the number it replaces. If it does not, I am changing which effect plays, not just tidying. I could instead write a local enum or a set of private constants in SpinePet. That would copy the index table and could fall out of step with it, so pointing straight at PAK_ASSETS is the better choice.

The same clean-up belongs in the other places that use literal indices: RoleCollision's per-role hit particles, coin particles and star sound, SpineBoss's particles and its bossKillPAK and item pak indices, Role's death sound, and RoleAnimation's jump sounds. They should all be done together so one convention holds across the codebase. A few literals, such as SOUND_NAME[45] in RoleCollision, may be left for later. I should check that nothing still depends on a raw number meaning a particular asset. Each call keeps its arguments other than the index, so positions and groups such as group_effect_move stay as they are.

Since the intent is behaviour-neutral, a test should check that each constant used equals the old literal: GAMEPARTICLE_PETSKILL1 is 30, GAMEPARTICLE_PET3SKILL is 28, GAMEPARTICLE_PET3SKILLHIT is 29 and SOUND_OBSTACLEDIS is 32. Then, in a play session, check that the pet skill, the obstacle absorb and burst effects, and the obstacle-destroyed sound look and sound as before.